The wallpaper-applying screen borrows the splash screen's view model and factory, even though it has nothing to do with the splash flow. It also passes a bare magic number for the shared-preferences mode. This screen should have its own view model. The preference mode should be named so readers can tell what it means, and the saved video path should be stored exactly as it is today.

Right now AutoWallPaperActivity extends BaseVMActivity typed on SplashViewModel, and initViewModel builds it through SplashViewModelFactory. That ties this screen to whatever the splash screen needs. Any change to the splash view model could ripple into the wallpaper flow. The class comment says the activity reports the pending paper through its view model, so that behaviour belongs in a view model of its own. I'll introduce AutoWallPaperViewModel with a matching AutoWallPaperViewModelFactory and switch the generic type and the ViewModelProvider call over. Whatever the activity currently calls on the splash view model needs to exist on the new one. That still needs a check, or the build breaks.

In saveVideoPathToPrefs, the literal 4 carries a comment explaining it means MODE_MULTI_PROCESS. Using the named constant keeps the value identical and lets me drop the comment. The wallpaper service probably reads key_video_path from key_video_wallpaper_sp, so the file name and key must not change. The constant is deprecated, but that is outside this cleanup. A test should confirm the view model comes from the new factory and that applying a wallpaper still writes the file's absolute path under the same key.